The click listener that bounces the random-gradient button fetches its animation ID from an AnimRes class in com.rallarel.c. Similar classes are scattered across several packages (c, res, cards, and R.AnimRes). Animation and other resource IDs should come from the app's generated R class, so resource lookups are consistent and build reliably.

Right now RandomGradientClickListener.onClick starts a bounce on fragment.randomGradientButton by loading AnimRes.bounce from com.rallarel.c. The same kind of lookup shows up elsewhere under different holder classes: com.rallarel.res.AnimRes, com.rallarel.cards.AnimRes, and an R.AnimRes form. Having several of these for what should be one resource set is fragile. If they fall out of step with the real R IDs, AnimationUtils.loadAnimation would probably fail at runtime, or a class may simply go missing from the build. I'll import com.rallarel.R and pass R.anim.bounce instead, then remove the com.rallarel.c.AnimRes import. I'm not adding yet another shared constants holder, because R is the generated source anyway.

The rest of onClick, including the Random-based gradient, stays as it is. The same swap is needed in RandomColorClickListener, the zoom and dialog listeners, and SaveShareCard, which also moves its IdRes, LayoutRes and ColorResources uses over to R.id, R.layout and R.color. Once nothing references the old holder classes, they probably need a look before they can be deleted. A test should tap the gradient button and check that the bounce animation loads and the gradient is still applied.